The view fields on the additive detail binding have names that don't match what they display. The field called titleText shows the additive's formatted description. priceLabel is really the empty-state label. descriptionText shows the additive's type. Anyone reading or extending the detail screen has to trace the bindings to learn which view is which, and it is easy to wire the wrong one. The fields should be named for what they hold, with behaviour unchanged.

Today FragmentListDetailBinding declares titleText, priceLabel and descriptionText. In the implementation's bind step, titleText gets the additive's description through setFormattedText, and priceLabel gets the visibility that is VISIBLE only when the additive is null. descriptionText gets the type string. The local variables are just as confusing: description holds the type, description2 the description, visibilityGone and visibilityNotEmpty are ternaries over the raw values 8 and 0, and notifyPropertyChanged uses the literal 2. I'll rename the fields to descriptionText, emptyLabel and typeText. Renaming only the fields, and not the constructor parameters, would leave a parameter-named-X-assigned-to-field-Y trap. The comment above the constructor warns that the subclass passes views by position, so I keep each parameter's position and type exactly as they are and change only the names.

The Impl needs matching updates. Its locals become type, name, description, animal, contentVisibility and emptyVisibility, with View.GONE and View.VISIBLE in place of the bare 8 and 0. notifyPropertyChanged should use BR.viewModel, here and in FragmentSettingBindingImpl. The Javadoc about slot 7 has to name descriptionText, and any callers or layouts that use the old field names still need a look. A test should bind a null additive and check that the container is gone and emptyLabel is visible. It should then bind a real additive and check that descriptionText, valueText and typeText show the description, name and type.